ProformaFragment calls library methods by short, unclear names, such as ButterKnife.a, layoutManager.o1 and rviProforma.j, instead of the public APIs of ButterKnife, LinearLayoutManager and RecyclerView. These calls don't match the libraries' real method signatures, so the fragment won't compile or bind correctly. The fragment needs to use the documented calls so view binding, vertical list orientation and pagination work as intended.

Today onCreateView binds views with ButterKnife.a(view, this), which has the arguments reversed from ButterKnife.bind(target, source). The list setup calls o1 on the LinearLayoutManager to set vertical orientation. When a network is available, j on rviProforma attaches the PaginationScrollListener. None of these names match the published library methods, so I'll switch to ButterKnife.bind(this, view), setOrientation(LinearLayoutManager.VERTICAL) and addOnScrollListener. I'll keep behavior the same: the scroll listener is still added only when AppUtils.isNetworkAvailable returns true, and the orientation and arguments don't change.

The same naming problem runs across the project. The prospect, dashboard, cash box and quotation screens need the same treatment, and so do the @BindView annotations that carry no id. So I'll fix this file the same way as the others rather than adding wrappers. I still need to check that PaginationScrollListener extends RecyclerView.OnScrollListener so addOnScrollListener accepts it. A test should check that the views bind after onCreateView, that the list is vertical, and that scrolling near the end asks for another page only when the network was available at creation.